The websocket listeners in this package are written against single-letter interfaces and methods such as a_2, a(String) and android.support.v4.d.l.a(...).d(...). Nobody can tell what they implement or call. They should read against the real WebSocket and LocalBroadcastManager APIs, with the same behaviour.

Today MessageReceiveListener implements an interface named a_2 and overrides a(String). It logs the received text, puts it into a "MessageHandleAction" intent under the "MessageHandleStr" extra, and sends it through android.support.v4.d.l.a(...).d(intent). From the call site this is a local broadcast, but the names say nothing, and a reader has to guess that a(String) is the string-message callback. I want it to implement WebSocket.StringCallback with onStringAvailable, and to broadcast with LocalBroadcastManager.getInstance(...).sendBroadcast. The action name, extra key and log text stay as they are, so receivers keep working.

This can't be done in one class alone. SubscribeCallback registers this listener through webSocket.b(...), and MessageService holds the socket as type t. Those, and the ping, pong and data listeners, need to move to the same named API in the same change, or the types won't match. A test should pin down that a received string produces exactly one local broadcast with that action and extra.